Clearing quick fault records in a batch can report overall success even when some records failed to clear. The response shows only the outcome of the last record processed, so a later success hides an earlier failure. Any failure anywhere in the batch should make the response report failure, so callers see a trustworthy result.

The handler loops over quickFaultInfoList. For each record it writes into the same rsp.result. On the success branch it sets isSuccess to true and stores retCode. On the failure branch it sets isSuccess to false and stores that retCode. Whatever the last record does wins. The existing comment even says so: the response reflects only the last record, not the whole batch. A failure in the middle of the list followed by a success therefore comes back as success.

I'll keep a boolean, clearFailed, declared before the loop. The failure branch sets it. The success branch updates rsp.result only while clearFailed is still false. The alternative is to collect results and decide after the loop, which needs more restructuring. The flag keeps the per-record logging exactly as it is, since setOperateDesc and setErrCode(0) still run for every success. Once a record fails, the retCode reported is that of the most recent failure. Later failures still overwrite it, which seems fine. Tests should cover three batches: fail-then-succeed must return failure, succeed-then-fail must return failure, and all-success must return success.